Several related faults in the block downloader corrupt cached files or crash it. When a fragment straddling an uncovered gap is trimmed, its end jumps forward past where its thread is actually writing. A server that ignores the Range request and answers 200 causes a block to write bytes from the file's beginning at its own offset. A block that has just started can be discarded before it writes anything. Progress counting and the progress and finish listeners race across block threads. Cached files should be byte-correct, progress totals accurate, and concurrent stop or finish should not throw.

When no contiguous range covers the gap between currPartEnd and positionFileEnd, the trimming code drops finished fragments lying wholly inside the gap. A block that starts inside the gap but runs past positionFileEnd is moved with setStart(positionFileEnd). Because end is computed as start plus written, moving the start also pushes the end forward by the same amount. The thread behind that block keeps writing where it was, so the block now claims bytes it never wrote. The fix is to reduce written by the distance the start moves, positionFileEnd minus the old start. That keeps the end where the thread is still writing. The comment above that code describes the old behaviour and needs rewording to match.

In the block's download loop the code seeks the shared file to start and writes whatever the stream delivers. If the server ignored the Range header and returned 200, the stream begins at byte zero, so any block with start greater than zero writes the wrong bytes at its offset. I want to handle this in place rather than reissue the request. When the status is 200 and start is positive, I skip start bytes from the input stream in a loop. InputStream.skip may return less than requested, so I loop until nothing remains. A return of zero or less ends the loop, since skip can legitimately return zero and I do not want to spin. If bytes are still left to skip, the block cannot be positioned correctly, so I stop it with setRunning(false). The read loop checks isRunning2 first, so nothing gets written.

downloadedBytes is incremented from every block thread with a plain +=, so updates can be lost and the total may never reach getFileSize. That would keep the file from being moved to its final name. I could switch to an AtomicLong, but that changes the field's type and every other use of it. Wrapping the increment in synchronized on the loader instance is smaller and uses the loader's own monitor. The comparison with getFileSize and the progress callback still read the field without the lock, which I accept here.

proxyDownListener is checked for null and then called, while another block finishing can set it to null in between. That produces a NullPointerException. I read it into a local once, before the progress call and again before the finish path, and call through that local. Clearing the shared field to null afterward stays as it is, so onFinish is still not sent twice by later threads.

checkFileCache removes any block whose written count is zero or less. A block whose thread has just started also matches that, and removing it loses track of live work. I add the condition that the block is not running, so only dead, empty blocks are pruned. In stop, I iterate blocks under synchronized(this) while clearing running flags and summing written. The trimming code locks on blocks rather than on the loader, so whether other mutations of the list hold the loader's monitor still needs a look. If they do not, this lock does not protect the iteration.

Tests should pin down several behaviours. After a straddling block is trimmed, its start equals positionFileEnd and its end is unchanged. For a mocked 200 response with start greater than zero, the bytes at start in the output match the source. A stream that cannot be skipped far enough leaves the block stopped and writes nothing. Many concurrent blocks sum exactly to the file size. A running block with zero written survives checkFileCache. Clearing the listener concurrently with progress reporting does not throw.